Fields and classes that hold injectable dependencies are typed against the project-specific StateProvider4 interface instead of the standard javax.inject.Provider. That ties them to an internal type and blocks passing in ordinary injection providers. They should accept the standard provider type everywhere.

In TrackAdMapper the scheduler field is typed StateProvider4, even though the constructor takes a SwitchingProvider8. Many holders and adapters in app.core use the same internal type: ProviderHolder4, QxPair, PreferencesProvider, ProviderAdapter and others. Where StateProvider4 acts as a general "give me an instance" abstraction, the standard javax.inject.Provider is the better contract. I am retyping the field to Provider and importing javax.inject.Provider, not adding an adapter around StateProvider4. The field is public and final and is assigned from the constructor argument, so only its declared type changes. The apply() logic that reads scheduler should keep working if it only calls get(), but I need to check whether it depends on anything specific to StateProvider4.

The sweep has to be consistent. SwitchingProvider8, ServiceFactory17 and every other value stored in these fields must implement Provider, or the assignments will no longer compile. The implementors PreferencesProvider and ProviderAdapter switch to implementing Provider, and Javadoc that names StateProvider4 gets updated too. Provider is used raw, just as StateProvider4 was, so any call that relied on a generic return type may need a cast. The tests should pin down two things: TrackAdMapper's case-0 path still resolves its scheduler through get(), and the build compiles with no leftover StateProvider4 references.